The recommend popup presenter wires store streams into its view model through calls with short, unclear names: `w0`, `O0`, `I`, `a`, `a_2`, and `z8.b_2.b`. Nobody reviewing it can tell which stream is moved to the main thread, which drops repeated values, how the rating/category/filter streams are combined, or where subscriptions are kept. I want this presenter and its sibling presenters to read as plain RxJava 3 written by hand. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed with confidence.

Today `inject` stores the output and view model, then subscribes to about a dozen store streams, and each result is pushed into `vm`. Some chains first call `w0(a_2.c())` before `O0 { ... }`. The rest call `O0` directly. Every chain ends with `.a(disposables)`, and `disposables` is built with `f8.a_2()`. The category block joins `selectedRating`, `testTypeCategoryList` and `filterCategories` through `z8.b_2.b(...)`, then calls `.I()`. After that it reads `first`, `second` and `third`, so its value is a triple. None of these names says what it does. That is the whole problem: the logic is fine, but the intent is hidden.

From how the names are used, I read each opaque call as a standard RxJava 3 operator. `O0` takes the lambda, so it is `subscribe`. `.a(disposables)` adds the result to a container, which is RxKotlin's `addTo` on a `CompositeDisposable`. `w0(a_2.c())` is the main-thread scheduler handoff, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `I()` with no arguments sits where duplicates are dropped, so it becomes `distinctUntilChanged()`. The three-way join must keep its current semantics. The comment above it says any change to any of the three rebuilds the categories from the latest values. That is `combineLatest`, not `zip`, so I use `Observables.combineLatest`, which also yields the `Triple` the lambda destructures.

I keep threading exactly as it is. Ratings, priorities, difficulty, word learning type and the combined category stream hop to the main thread today, so they still do. `isTraining`, `selectedTraining`, `isToeic`, the part 1 and part 2 training options, and `constantsResponse` subscribe with no scheduler today, so I leave them that way. Adding `observeOn` to them might look tidier, but it would change delivery timing, and this is meant as a pure rename. The `isToeic` rule stays as it is: the TOEIC option is offered only when `store.isBookContent()` is false. The call to `vm.postShowType(RecommendPopupFragment.ShowType.Recommend)` stays before `output.showRecommendSelection()`, and the constants subscription stays after it.

There is one edge case to watch. `distinctUntilChanged` on the combined triple compares by equality of the rating, the category list and the filter list. That matches the current `I()` placement, but if any of those types lacks structural equality, duplicates will still pass. That was true before as well. Imports need care too: the opaque `e8.a_2` and `z8.a` imports go, and I add `AndroidSchedulers`, `addTo`, `CompositeDisposable` and `Observables`. The EventBus `Subscribe`/`ThreadMode` imports and `finishCategorySelect` stay as they are.

The sibling presenters use the same opaque calls and need the same treatment. These include the movie detail presenter, the study-top base presenter (whose `disposables` constructor type changes too) and the speech-choice explanation presenter. Wherever a two- or three-way join is used, I check whether it should become `zip` or `combineLatest`. I judge that from how each one behaves, not from its shape. The build probably needs RxKotlin and RxAndroid declared as direct dependencies if they aren't already. I should also check that any code that constructs these presenters or disposes `disposables` still compiles against `CompositeDisposable`.

A test should pin behaviour, not names. Emitting a rating, a test-type category list and filters should produce a single `postCategories` built from the category list whose `raw_test_type` matches the rating. A later change to any single input should rebuild it, and re-emitting an equal triple should not. `isToeic` true with book content should post false. Clearing `disposables` should stop further posts.